When a picture box is shown at a manual scale rather than fitted to its box, saving the story and opening it again loses that scale. The picture comes back at a different size. A scaled picture should reopen at the size and scale it was saved with.

When the reader rebuilds an image box, it applies the saved horizontal and vertical alignments to the EditorCanvas. The comment there says these place the picture in the box's original size. For a canvas that isn't fit-to-screen, though, the saved box width and height are never handed back to the canvas, so its current size and the scale factors derived from it stay at their defaults. The fix is that a canvas not fitted to its box restores its current width and height from BOX_WIDTH_ELEMENT and BOX_HEIGHT_ELEMENT, then recomputes the scale through calculateScalingX and calculateScalingY. I restore the size and derive the scale from it, rather than storing scale factors separately, because the size is already written out and recomputing keeps the two consistent. A fitted canvas still needs a check that it gets its size some other way, but I leave that path untouched.

The test inserts the png, turns fit-to-screen off, and sets both scales to 0.5 with rotation 0. It writes the story, reopens it with openStory, and checks that the last editor's canvas has a current width of 150 and a scale X of about 0.5. Rotation is set to 0 so that width and height don't trade places.